In CProxy, each of the six static factory methods that build sample circuit packs (createCIrcuitPackA through createCIrcuitPackF) stores the result of createCircuitPack in a final local variable and then returns it on the next line. Static analysis flags this as a redundant local. The bodies should return the value directly. The methods' names, signatures, arguments and returned objects must stay exactly as they are, so callers are unaffected.

Each of the six methods, createCIrcuitPackA to createCIrcuitPackF, calls createCircuitPack with a fixed id, name and type, for example "CIRCUITPACK-1", "CIRCUITPACK A" and "Type A". It assigns the result to a final local called circuitPack and returns that local straight away. The variable is never read in between, so it only adds noise and triggers the "immediately returned local" warning in common analyzers.

I will return the createCircuitPack call directly in each method. The string arguments stay character for character the same, and the return type stays CCircuitPack. Behaviour is unchanged: the same helper runs with the same arguments and its result reaches the caller unmodified. I considered a deeper cleanup, such as folding the six near-identical methods into one parameterized method. I am not doing that because callers probably refer to these methods by name, and the odd capitalisation "CIrcuit" is part of those names. Renaming or merging would affect other code, so it belongs in a separate change. The blank line at the top of each method body I leave as it is to keep the change minimal.

No other file needs to change, since the public signatures stay the same. Any existing test that checks the id, name and type of each pack from these factories should still pass unchanged. If such a test is missing, a small one that asserts the three values for each letter would confirm that the cleanup did not alter any argument by mistake.